The message module's views look up layouts, view ids and styleables through a hand-written `MessageResources` holder, with nested `Id`, `Layout` and `ResourceStyleable` groups. The exoplayer code does the same through `ResourceIds`. This duplicates what the Android build already generates as `R` and can drift out of step with the real resources. The gift chat item, and the other chat and setting views, should reference their layouts, ids and styleables directly through the module's generated R class. Behaviour should stay the same.

`GiftChatItem` resolves its four child views (`ivGiftImage`, `tvGiftName`, `tvGiftDescription`, `tvGiftTitle`) lazily through `findViewById` using `MessageResources.Id` constants. It picks `msg_chat_item_receive_gift` when `viewType == 102` and `msg_chat_item_send_gift` otherwise, both through `MessageResources.Layout`. That wrapper is an extra layer that only mirrors resource names. If a layout or id is renamed and the wrapper is not updated, the failure is indirect. I want every reference to go straight to `com.norrovel.bananasays.message.R`, so the compiler checks names against the real resources.

The swap here is mechanical. I change the import, replace `MessageResources.Id.x` with `R.id.x` and `MessageResources.Layout.x` with `R.layout.x`, and keep the lazy delegates and the viewType branch exactly as they are. Keeping the wrapper but generating it would still be a second source of truth, so I'm dropping it. The same rewrite has to happen in `BaseChatItem`, whose optional progressBar, timestamp, avatar and messageStatus ids move to `R.id`. It also applies to `MsgSettingView`, where the styleable array and each indexed attribute move to `R.styleable`, and to `FloatingService` and `AlbumFragment`. `VideoPlayActivity` goes from `ResourceIds` to `com.norrovel.bananasays.R`. I still need to check that this R actually has the exoplayer layout and `playerView` id, probably through resource merging. Any remaining users of `MessageResources` need a search.

The key risk is a name mismatch, meaning a wrapper constant that didn't correspond one-to-one to the R name. Compilation catches that. A test should inflate a gift item with viewType 102 and another value, check the right layout is used, and confirm all four child views resolve non-null.